The Baidu location listener in app.location talks to its emitter through the cryptic type j_2 and single-letter calls (a(...), a()). Nothing in the listener shows what those calls do. It also can't be wired cleanly into the reactive location flow now being built around BDLocation. It should use the standard RxJava emitter API and keep the same success and failure behaviour.

Right now LocationCallback stores a j_2 and reports through overloaded a(...) calls. A null location, or any location type other than 61, 66, 65 and 161, goes to a(ApiException(10001, "unknown address", new JSONObject())). A success calls a(location) and then the no-argument a(). Reading it, I can tell those mean error, next and complete only from the argument shapes and the comments. Other code is moving to io.reactivex names too: Observer with onNext, onSubscribe and onError, and Observable.create in FileUtils. The new Kotlin LocationHelper builds an Observable<BDLocation> and passes its emitter straight into this constructor. So the field and constructor should take ObservableEmitter<BDLocation>, and each call should map to onError, onNext or onComplete.

I'm keeping the mapping exact. The ApiException code and message stay as they are. On success, onNext comes before onComplete, and a failure sends only onError. Leaving it untyped or adding a wrapper would hide the element type LocationHelper needs. A test should check three things: a null location and an unlisted type each give exactly one onError carrying code 10001; each of the four success types gives onNext followed by onComplete; and cancelling the subscription, which LocationHelper handles, stops the client.